The main activity reaches the bound service through several different field names (connection, voipService, remoteService). Settings screens also use two preference classes (AppPreferences and AppSettings) for the same stored values. This makes the code confusing and easy to get wrong. Each should have one consistent name, with behaviour unchanged.

Today lo_setup_control keeps an AppPreferences instance and, in exitApp, checks UCService.mainActivity.connection for null before calling disconnect(true) and catching any exception. Other screens reach what is probably the same bound AIDL interface as voipService or remoteService, and hold an AppSettings object instead. The aliases differ only in name, so readers can't tell whether they point at the same binding. The fix is to move every call site onto one field, aidlService, and one preference class, PreferenceStore. Keeping thin aliases would leave the confusion in place.

In this file the change is purely a rename. The null check, the disconnect(true) call and the catch stay as they are. The main activity's field declaration, the preference class itself, and its renamed methods (init to initialize, setIncomingVoiceSource to setReceiveVoiceSource) also need updating. Any remaining uses of the old names still need a look. A build that compiles, plus a check that exit still disconnects when the service is bound and skips it when unbound, pins down the behaviour.